Several fragments switch between their loading, data and error states by passing bare integers (0, 1, 2) to a private showViews method. The meaning of each number lives only in a comment, and each fragment repeats the same mapping. This makes the calls hard to read and easy to get wrong. I want these states to have shared, named values that every fragment uses, so readers see the intent at each call and nobody has to check a comment.

In MyContentFragment, showViews takes an int and switches on 0, 1 and 2. The comment above it says these mean loading, data and error. showData calls showViews(1), and the error path calls showViews(2) after filling in the error text and tagging the action button. MyServicesFragment, MainPageFragment, NewsAndOffersFragment and NewContentFragment have the same switch. They differ in the parameter name (type, state, viewId), the comment wording, whether the null-view check returns early or wraps the switch, and whether the cases use braces. Because the meaning lives in scattered comments, any one of these methods can drift out of step with the others.

I'll add a small ViewMode holder in helpers with int constants PROGRESS, DATA and ERROR. Each fragment switches on those constants and passes them at its call sites. I'm using int constants and not an enum so the showViews(int) signature stays the same. They also work directly as case labels, and the switch bodies can stay exactly as they are. The constants have to keep the old numbers (0, 1, 2) so nothing changes in behaviour. I'll drop the now-redundant comments and name the parameter viewMode everywhere. In NewContentFragment the onClick handler reads the button tag into an unused local, so I'll remove that line while I'm there. Other files cannot call showViews with literals, because each fragment's showViews is private. A test would check that each mode still shows only its own view and that the null-view guard still does nothing before the views are bound.